Setting an alarm on a schedule that has no saved alarm state yet fails instead of saving, so a user's first alarm choice for an event is lost. The first set should always store the chosen flags and notify the listener, while later unchanged choices still store nothing.

The apply path builds newAlarmState by appending "1" or "0" for each checkbox. It then calls equals on savedAlarmState. When no alarm has been loaded for the schedule, savedAlarmState is probably null, and that call throws before anything is stored. I could null-check or default savedAlarmState to an empty or all-zero string. But an all-zero default would silently skip saving a first set with nothing checked. Turning the comparison around to newAlarmState.equals(savedAlarmState) is simpler. newAlarmState is never null, and a null saved state simply compares as different, so the first set always saves. I'll update the comment to say so.

The store call also needs to go through AppPreferences' addScheduleAlarm with scheduleId, the new state and eventKey, replacing saveAlarmState. I still need to check that its parameters match and that the loader reads what it writes. The panel hides either way.

Tests should cover three cases:
- With no saved state, applying stores the flags and fires onAlarmChanged.
- An identical state neither stores nor notifies.
- A changed state does both.